The server and sync instrumentation tests share one process, so one test inherits the library store, sync coordinator and LibraryDb singletons that earlier tests left behind. Each test should begin as a fresh app start and clean up after itself, so results do not depend on test order.

Today every test, including the drain-and-sync one in WorkersTest, opens its page with PageHost.start(null) and never clears the static state it leaves behind. Static state outlives the test: LibraryStore's instance and ServerSync2's coordinatorCache and appContext. It probably points at a store or context from an earlier test, so a later test can read or write the wrong database. I'll add a start helper in ServerTests that clears those fields through reflection before calling PageHost.start. I'll also add a finish helper that runs a final pull, drops the store and clears NpodEnricher and LibraryScanner. The coordinator stays in place, so a background sync the app starts later reuses it instead of opening its own store.

In WorkersTest the cleanup goes in a finally on the try-with-resources. That way it runs even when an assertion fails before the disconnect call. The other plugin tests get the same helpers in their @Before and @After or inline. A check worth having is that two tests in sequence each see only their own server's tracks.